The home feed's click routing is hard to read and easy to break. Card providers report clicks with bare numbers (1, 2, 4, 9, 18, 22, and so on), and the home feed fragment's click handler matches on those same numbers to decide where to navigate. Nobody can tell what "17" or "21" means without tracing it back to the card that sends it. A typo or a reused number would silently send users to the wrong screen. I want every click kind to have a readable, shared name used on both sides, with navigation behaving exactly as it does today.

Right now the click callback passed to HomeCardNewsAdapter in HomeFeedCommonFragment does a `when (it.type)` over plain integers. 1 opens a topic, 2 opens the topic list or a web page, 4 opens a personal page, 5 and 6 deal with leader messages, 7 opens the hot list, 9 and 10 open video and live detail, 12 through 17 cover services, circles and king-kong entries, 18 and 19 open more video or living, 20 is quick news, 21 the activity square, and 22 a conversation topic. The providers build `OnMultiItemClick` with the same literals: `HomeCardVideoProvider` sends 9 and 18, `HomeCardTopNumberProvider` sends 4, `HomeCardTopicProvider` sends 1, `HomeCardVerticalVideoProvider` sends 9, `HomeCardConversationTopicProvider` sends 22, and `CardHotBannerAdapter` sends 3.

The problem is that the meaning of each number lives only in the reader's head and in the inline comments. Sender and receiver have nothing in common beyond agreeing on a magic value. Adding a new card type means scanning for an unused number by hand.

I'm giving each value a named top-level `const val` in the `adapter.provider` package, which is where the providers that emit them live. Examples are `CLICK_TYPE_TOPIC_DETAIL`, `CLICK_TYPE_VIDEO`, `CLICK_ZSERVICE_MORE` and `CLICK_CONVERSATION_TOPIC_DETAIL`, plus `CLICK_TYPE_MANU_DETAIL` for the banner's 3. The fragment imports them and matches on them in every branch. The code also suggests a tidier option: turn `type` into an enum or a sealed class. That would change the `OnMultiItemClick` field type and every construction site at once, and it would ripple into anything else that reads `type`. Plain Int constants keep the data class and the `when` exactly as they are and only swap literals for names. They can also be used as `when` branch conditions directly.

The main risk is value drift. Each constant has to equal the literal it replaces, or a click routes to the wrong screen, or falls through the `when` and does nothing, with no compile error. I'll check the definitions one by one against the old numbers. Names that read alike need extra care: 12 versus 13 (zheng service more/item), 15 versus 16 (circle more/item), and 18 versus 19 (more video/more living). The branch bodies themselves stay untouched. That includes the early `return@HomeCardNewsAdapter` on null ids, the `moreToWebUrl(it.position)` short-circuit for 2 and 19, and the `channelItem?.uuid == "-2"` handling for category and option type.

Beyond the files I'm already editing, other providers probably still emit 2, 5, 6, 7, 10, 12–17, 19, 20 and 21 as literals. Those need a look so that both ends use the names. Otherwise the refactor is half done and the sender/receiver link is still implicit. The banner's value 3 gets a name too, even though the fragment's `when` has no branch for it. Whoever consumes that value still needs a look to see if it should switch to the constant as well.

A test should pin every constant's numeric value to the integer it replaces, so a later edit can't quietly renumber one. A routing check per card type would also help: build an `OnMultiItemClick` with each constant and assert that the handler goes to the same destination as before. The null-id cases should still go nowhere, and the web-URL precedence for the topic list and more-living entries should still hold.